The voice-command analytics refers to some commands by names the VoiceCommand enum doesn't have. Stay-aware is what the enum calls transparent, the crusher is bass, and volume steps are numbered rather than spelled out. So that code can't resolve the constants it expects. The enum should accept those names as well, and each one should mean the same command as its existing counterpart.

VoiceCommand has constants such as TRANSPARENT_ON/OFF, BASS_UP/DOWN and VOLUME_PLUS_ONE through VOLUME_MINUS_FIVE. Its getEntries() method returns $ENTRIES. The analytics names these commands differently: STAY_AWARE_ON/OFF, MORE_CRUSHER/LESS_CRUSHER, and VOLUME_PLUS_1 through VOLUME_MINUS_5. Under that scheme the stay-aware toggle is reported under the TRANSPARENCY feature. Renaming the enum entries would break every caller and the recognition paths that already use the current names. Adding new enum entries would create distinct values that compare unequal, and it would also lengthen $ENTRIES, so anything that iterates the entries would see duplicate commands.

Instead I'll add public static final fields that point at the existing instances. Each alias is then identical to its counterpart, so equality checks and switches behave exactly as they do now. The aliases are plain fields, not enum constants, so getEntries() and the ordinals stay untouched. The fields must come after the constants they point to so that they initialise to non-null values. A brief comment should state why each name exists. A test should check that every alias is the same object as its target, that getEntries() doesn't include the aliases, and that each alias's name() returns the canonical name. The analytics mapping probably still needs a look to confirm that it uses these names.